Several screens build objects into local variables that are used exactly once on the next line: handlers created only to post a delayed runnable, animators created only to be handed to a RecyclerView, intents created only to be started or broadcast, a fragment created only to be added to a list. The activity's click handlers also carry a stray double semicolon and reuse the name mHandler in nested scopes, and the permission check wraps a negation in a second negation. I want these spots tidied so they read directly, with no change in what the app does.

In this activity each icon click handler creates a Handler, stores it in mHandler, and calls postDelayed on it. Inside that runnable, after starting a 300 ms rotation, it declares another local also named mHandler, written as `new Handler();;` with a stray empty statement, and posts a second runnable that builds the Intent. The variable exists only to make one call. The same pattern shows up elsewhere. A UserFragment is stored in userFragment only to be added to list. An Intent is held in toWriteIntent only to be passed to startActivity. In onCreate, hasPermission is set to `!lackPermission()` and then tested as `!hasPermission`, so the reader has to undo two negations to see that permissions are requested when lackPermission() returns true.

Nothing here is broken. The cost is in reading. Reusing the name mHandler in the inner runnable makes it look as if the outer handler is being reassigned or reused, when it is really a separate local in run(). The double negation hides a simple condition. The fix is to write the expression where it is used: call postDelayed directly on `new Handler()`, add `new UserFragment()` straight to the list, pass the new Intent straight to startActivity, and test `lackPermission()` directly. I prefer this to keeping the names and giving them clearer labels, because none of these values is used a second time, kept for later, or needed in a debugger, so the names add nothing. Promoting one shared Handler to a field is not the goal either. That would change how many handlers exist and is a different decision from this cleanup.

I need to confirm the order of side effects stays the same. A `new Handler()` with no arguments still attaches to the calling thread's looper at the same moment it did before. The delays and the order of rotation, then launch, are untouched. In the key-verify branch, WriteActivity is still started before uuid, useKey and name are read from extras, and the existing comment about that order still holds. `lackPermission()` is still called exactly once, and the request runs under the same condition as before. The else branch that adds a UserFragment keeps its position in the list.

The same single-use pattern exists in other classes, so I will tidy those in the same pass. UnoteFragment, MessageListActivity and PigeonholeActivity each build a SlideInUpAnimator with an OvershootInterpolator only to pass it to setItemAnimator. UnoteFragment also posts to a main-looper Handler held in a local, and its getMyTypeFace stores the Typeface before returning it. UserFragment builds the "STORE_NOTE_COVER_IMAGE" Intent in a local before broadcasting it through the application context. Each of these is inlined in the same way. I will still check that nothing else in those methods uses the removed names.

Because this is behaviour-neutral, testing means confirming that nothing moved. Each icon should still wiggle and then open its screen after the same delays. The storage permission prompt should still appear only when permissions are missing. A key-verify extra should still open WriteActivity and record the pen. Toggling the night skin should still send the cover-image broadcast. The RecyclerViews should keep their slide-in animation. The project should also compile cleanly.